The mask loaders still return the unclearly named n_2 stream type and build it with calls like X, t, e and b. Callers expect the standard RxJava Observable. The empty-mask path should return an Observable that emits one success with no bitmap, with behaviour otherwise unchanged.

Right now EmptyMaskLoader.loadEmpty returns an n_2<Resource<MaskBitmapResult>> built with n_2.X(...). It wraps a single Resource.success carrying MaskBitmapResult(null), so no loading state comes first. The other loaders in this area are moving to io.reactivex.Observable: AssetMaskLoader2, FileMaskLoader and MaskLoadRouter.loadMask. MaskLoadRouter picks a loader by MaskResult subtype and hands back that loader's stream, so all the branches have to agree on one return type. If EmptyMaskLoader kept n_2, the router would probably stop compiling.

I am only swapping the type and the factory: Observable.just gives the same single emission and then completes. I am not adding a loading item to line up with the asset and file loaders. Their loading-then-result sequence is deliberate, and the empty case emits success at once. A test should check that loadEmpty emits exactly one success whose bitmap item is null, and then completes.